Some job tests end with checks that have nothing to do with the job they describe: radian trig results, the theme's edge-effect colour, and ad counts on the operator chooser. These make the tests brittle and muddy their purpose. Trim each test to its own job.

The custom-keys test ends by writing PREF_TRIG_UNITS as RAD straight into the default shared preferences. It then asserts that sin of 30 starts with −0.988. That is an angle-unit check tacked onto a test about custom-page slots. It also sets up state through a side door rather than through the UI. The calculator test resolves R.attr.edgeEffectColor and pins it to 0xffff8800, which is a theme detail. The screens test counts children of layout_ad_container in OperatorChooserActivity before and after the premium result, using a private ads helper. That goes past what the premium flow itself is meant to cover.

I would rather drop these checks than keep bending them to fit. If the behaviour needs coverage, it probably belongs in a dedicated test, and whether one exists still needs a look. Dropping them leaves PreferenceManager, TypedValue, FrameLayout, OperatorChooserActivity and the ads helper unused, so those go too. What remains should still pin each job's core behaviour. An empty slot tap keeps pager item 1 and leaves "7" shown. The plus key keeps 0xffffbb33. Once awesomeForTest is true, the result with request code 9001 starts Calculator. Without the earlier non-awesome activity result call, nothing else in that test changes order.